The main screen no longer builds, because several helpers it relies on were renamed or reshaped elsewhere in the shared code. This covers the complimentary-upgrade check on the billing manager, the sodium entry of the reference criteria, the promotion manager's dialog callback, and the two date-access checks on the day summary calculator. The screen should build again against the current names and behave exactly as before. That means the same sodium traffic light, the same upgrade dialog on launch, the same promotion handling on dialog clicks, and the same pro-gated next-day and last-activity-date behaviour.

Right now `MainActivity` calls APIs by names that no longer match their definitions. It casts the billing manager to `IFullProComplimentaryUpgradeChecker` to decide whether to show the free-upgrade dialog. It reads `refCriteriaCalculator.getSodium()` for the sodium state icon, while the water row next to it already uses the accessor-style `water()`. It forwards unhandled dialog clicks to `PromotionManager.getInstance().onClick(...)`. It calls `DaySummaryCalculator.isNextDateAccessible` and `isDateAccessible` to gate date navigation by pro state. The water-chart data callback also marks `onFailure` and `onCancelled` with `@Override`.

The cause is a set of renames in the shared logic. The upgrade-checker interface lost its `IFullPro` prefix. The reference-criteria calculator moved sodium to the same `sodium()` style as `water()`. The promotion manager's entry point now reads as a dialog result rather than a click. The day summary calculator names its checks `isInPast` and `isDateSelectable`. I keep each call site's arguments and surrounding logic unchanged and only retarget the name. This activity should change nothing in how the pro state, the sodium value or the dialog `which` are passed.

Two names fit their callers awkwardly, and I leave both as they are. `pressedNextDateButton` now asks `isInPast(date, isPro)` to decide whether moving forward is allowed. The existing comment already says a refusal shows only the warning snackbar. I want to confirm the new method returns the same result as the old `isNextDateAccessible`, including for the current day. In the last-activity restore, the local `isSameDate` already carries a comment saying it really holds accessibility. I keep that local name and its comment so the restore logic stays recognisable, and only switch the call to `isDateSelectable`.

The `@Override` annotations on `onFailure` and `onCancelled` have to go. That probably means the callback type the water-chart query uses no longer declares those two methods, so the annotation would fail to compile. Removing it compiles, but it also means nothing may call these methods any more. I still need to check how that callback now reports data-access errors. Otherwise `handleDataAccessError` could quietly stop being reached for the water chart.

I considered alternatives the code hints at. Keeping a deprecated alias for the old interface name, or a forwarding `getSodium()`, would save touching this file. But the other callers have presumably moved already, and two names for one thing invites drift. Switching the cast to `ComplimentaryUpgradeChecker` still relies on the billing manager implementing that interface. That holds as long as the implementing class was renamed in step, which I still need to confirm. Other activities that call the same old names probably need the same edits, so I'll search for every remaining use.

For tests, the new reference-criteria test already checks the sodium reference value for a profile. The day-summary side should pin that the next-date check refuses moving beyond what the pro state allows, and permits it otherwise. It should also pin that a last-activity date outside the allowed range is ignored and the current date is kept. A check that the promotion manager still receives unhandled dialog results when the diet-assistant handler declines them would protect the `onClick` path. Beyond that, a clean build is the main proof that nothing else was missed.